The profile screen in MyProfileActivity has several robustness problems. If the server returns an empty invited_indirect_num, the screen crashes while parsing it. The gallery lookup that turns an image path into a content Uri never closes its Cursor. The rotated camera photo and the cropped avatar are written and read through streams that are never closed. A failure while reading or writing those images should be handled like the existing missing-file case. The screen should stop crashing, stop leaking resources, and keep the current behaviour: when the image cannot be read, the avatar stays unchanged and no token is requested.

Right now the invitation block calls Integer.parseInt on vo.getRelate_info().getInvited_indirect_num() with no guard. An empty or null string from the backend throws NumberFormatException and takes down the activity. In that case the right result is the else branch, the same as a count of zero. So I'll guard the parse with TextUtils.isEmpty. It covers both null and empty, and a short-circuit && keeps the parse from running. A non-numeric, non-empty value would still throw. Handling that would mean a try/catch around the parse, and the reported case is the empty field, so I'll leave it.

In the path-to-Uri helper, the cursor from the MediaStore query is never closed on either branch. On the found branch I read the _ID column into a local first, then close the cursor, then build the Uri. Closing after reading the id keeps it correct. On the else branch the cursor may be non-null but empty, so I close it there behind a null check before the existing insert-or-null logic. try-with-resources would be tidier, but Cursor is only AutoCloseable from API 16. I'm not sure of the minSdk, so explicit closes are the lower-risk choice.

When the camera photo is rotated, a FileOutputStream is opened for bitmap.compress and never closed. The PNG may also not be fully flushed before the file is used. Moving the stream into try-with-resources closes it on every path. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost. isSuccess stays false on failure, so the if (isSuccess) branch behaves as it did.

decodeUriAsBitmap opens an InputStream from the content resolver and passes it straight to decodeStream without closing it. I'll wrap just the open and decode in an inner try-with-resources. Saving to the gallery and calling mPhotoTokenPresenter.getUpPhotoToken() stay outside that block but inside the outer try. That way an IO failure still skips the token request and returns null, as the Javadoc promises. The catch widens to IOException here too, and I'll reword the Javadoc to say "when the image cannot be read" instead of naming one exception.

After this, FileNotFoundException is no longer referenced. The imports become IOException and InputStream instead. I should check that TextUtils is already imported. It is probably used elsewhere in the file, but I'll confirm.

Tests should pin down four things. An empty or null invited_indirect_num hides mTvIndirectInvitation without crashing, while "0" still hides it and "3" shows the formatted hint. An IOException from openInputStream or while reading makes decodeUriAsBitmap return null and never calls getUpPhotoToken. The rotated image file is complete and decodable after the helper runs. A Robolectric or instrumented check can confirm the cursor is closed on both the found and not-found paths.